The server-selection and related code is cluttered with dead locals: singleton and instance references that are assigned and never read, plus the imports that exist only for them. Clean these up so the code reads plainly, with no change to behaviour.

In SelectServerCoroutine, the resume body assigns RandomBase.Serialized to a local named random. It also assigns AdPrefs.instance to a local named prefs. Neither local is ever used. The real work goes through RangesKt.random(indices, Random.Default) and the static AdPrefs.putStringPref call. The RandomBase and SerializedRandom imports exist only for that dead assignment. The same pattern shows up in SetServerCoroutine, AdsInfoParser, HomeResultCallback and HomeClickListener. There, unused AdPrefs.instance, InterstitialAdManager.instance and NativeAdRenderer.cache locals sit beside static calls. I am deleting the locals and the imports rather than rewriting the static calls to go through the instances, because the statics are what actually run.

One edge case matters. Touching a static field can trigger class initialization, and removing the read could change when that happens. Each class is probably used right afterwards anyway, but the static initializers of RandomBase, AdPrefs, InterstitialAdManager and NativeAdRenderer still need a look, to check that none of them relies on an early touch.

The empty-hosts behaviour is unchanged: with an empty list, the RangesKt.random call still throws. A test should pin two things. It should check that a random host is chosen and stored under "last_host". It should also check that adLoadState is updated with that server.